The order-list screens under "My Orders" (all, wait-pay, wait-deliver, wait-receive, done) misbehave around refresh. When a refresh starts, the old rows stay on screen until the new reply arrives, even though the backing list has already been emptied. If the request fails or the server returns an error code, the pull-to-refresh spinner never stops. And if a reply comes back after the fragment's views are gone, the app can crash. Refreshing should drop stale rows right away, always end the spinner, and tolerate late replies without crashing.

In MineOrderAllFragment, every refresh path works the same way: pull-to-refresh, the cancel-order success, the post-order refresh, and the two event handlers for "Refresh_All_Order" and "Refresh_Order_All". Each one clears `items` and then calls `requestOrderList()`. The adapter is only told about the change in `onSuccess`, after `addAll`. So between the clear and the reply, the RecyclerView still shows rows that no longer exist in its data. That is wrong on screen, and probably risky if the user taps a row in that window. I'll call `mOrderAdapter.notifyDataSetChanged()` right after each `items.clear()` so the list empties at the moment the data does. Moving the clear into `onSuccess` would be the other option, but then a failed request would leave stale rows that look current. Clearing up front and notifying seems more honest.

In the callbacks, `onSuccess` calls `refreshLayout.finishRefresh()`, but `onFailure` and `onDefeat` call `hideLoading()` without `finishRefresh()`, so the refresh indicator spins forever on errors. Both need to finish the refresh as well. The network callback can also arrive after the views are unbound. At that point `mShowLl` and `refreshLayout` are null, and the current code dereferences them directly. I'll null-check both wherever they are touched and add a comment explaining why. I'm not unsubscribing the request on teardown; that would mean changing the request helper, which needs a separate look.

The sibling fragments, MineOrderWaitPayFragment, MineOrderWaitDeliverFragment, MineOrderWaitReceiveFragment and MineOrderDoneFragment, share the same structure and need the same treatment. In wait-receive, the comment on `onRefresh` should be updated to describe the immediate clear. Tests should check three things: the adapter count drops to zero as soon as a refresh begins; `finishRefresh` runs on success, failure and defeat; and a success or failure delivered after views are destroyed does not throw.